When signing a document, a failure to resolve the signing key currently escapes the task uncaught. The processing state stays on and the user gets no explanation. A failure at that point should instead stop processing and show a readable "signing failed" error.

SignDocumentTask first puts `_encryptState` into a processing state with the error cleared and the passphrase dialog hidden. It then calls `viewModel.resolveSigningKey(keyEntity, emptyList(), promptIfLegacy = true)` with no guard. If that call throws, for example because the key can't be loaded or a legacy key can't be handled, the exception leaves the task. Nothing resets `isProcessing`, so the UI probably stays stuck, or the exception goes somewhere less helpful.

I'll wrap only that call in a try/catch. On any Exception it sets `isProcessing = false` and fills `errorMessage` from `R.string.encdec_error_signing_failed_format`. The detail comes from `ErrorMessages.describe(e.message)`, falling back to an empty string when that returns null. Then the task returns early, so `resolved.fingerprint` is never reached. I keep the catch narrow and don't wrap the whole task, so later signing errors keep whatever handling they already have. A test should make `resolveSigningKey` throw and check two things: processing ends, and the formatted error appears in the state.